The sensor command and response handling in the main activity, and the connection dialog, carry clutter that makes the protocol code harder to read and review. Each command branch repeats a reset that does nothing, outgoing frames are copied before writing, decoded 16-bit values pass through strings and back, and several locals are unused or used only once. I want these code paths simplified so the framing and decoding logic is easy to follow. Behaviour must stay exactly the same: the same bytes go to the sensor, the same values are decoded, and the same log lines, toasts and dialog size appear.

The send path in the main activity switches on cmdByte. Every case starts by setting sendByte to null and then writes STX, the length bytes, the command and ETX to out. After the switch, a non-null sendByte is cloned into finalSendByte and passed to mBluetoothLeService.writeMessage. According to the comment there, sendByte stays null for unknown commands, which skips the write. So the reset at the top of each known case has no effect: those cases go on to build a frame, and the null-for-unknown behaviour has to come from wherever sendByte is set before the switch. Before I remove the per-case resets, I need to confirm that sendByte is initialised to null ahead of the switch, because the skip-on-unknown behaviour depends on that and nothing else.

The clone only helps if the array is shared or changed after the write. sendByte is probably a fresh array built from out for each call, so copying it again is likely redundant. I still need to check that writeMessage does not keep the array in a way that could collide with a later call. If it does not, passing sendByte straight through is equivalent, and any exception, including one from a null service, is still caught and logged as before.

On the receive side, CMD_COUNT_RESULT_RUN and CMD_COUNT_RESULT build each big-endian unsigned 16-bit field as an int, turn it into a String with String.valueOf, and then call Integer.parseInt on it every time it is used, except in the watt log line. That round trip cannot fail and cannot change the value. Keeping accVal, distVal, rpmVal, wattVal and cadenceVal as ints removes the repeated parsing. Concatenating an int into the log message gives the same text as concatenating its decimal string, so the "Sensor :" and "watt :" lines do not change. The invalid-reading check against 0 and 65535, the firmware split on Float.parseFloat(mSensorVersion) at 1.73, and the calls to saveRPMData_firmV173_V174, saveRPMData and setWattCadence all receive the same numbers. Elsewhere in receive handling, swapData is built after the gyro fields are decoded and is never read, so it can go.

The remaining items are small. In the battery setup, writeforRead and isNotify are each used once in the following if, so I can call isCharacterisitcReadable and isCharacterisiticNotifiable directly in those conditions. Each check is still evaluated once, in the same order, around the existing sleep. The same applies to isNotify for characteristic_result, which comes after the diagnostic logs. The calculating toast prepends an empty string to getString, which does nothing. In the connection dialog, width_size is unused and height_size is used once. Inlining dm.heightPixels keeps the integer division ahead of the multiplication, so the rounding described in the comment is unchanged. getDetectedSensorCnt can return mAddAdapter.getCount() directly.

I am deliberately not reworking the framing itself, for example by sharing a frame builder across cases. That would touch the byte layout, which this task says must stay identical. The goal here is only to remove what has no effect.

Tests should fix the exact bytes written for each command, including the LenL values, and confirm that an unknown command writes nothing. For decoding, they should check that 0x01 0xF4 gives 500, that 0 and 65535 send FAILED_STRIDE_TEST only when isSave is true, and that the firmware threshold still routes values to the correct save method. A dialog test with a height of 1920 should still produce 1615.